When a conversation in the user dialog has only a few messages, they appear at the top of the screen, far from the message input at the bottom. Chat views normally keep short histories anchored just above the input row, where new messages arrive. Short conversations should sit directly above the input, and a UI test should guard this.

The message list in UserDialog is a LazyColumn with weight(1f), reverseLayout = true and verticalArrangement = Arrangement.Top. A comment there already says the list starts anchored above the input row. But when the items do not fill the column, the arrangement decides where the spare space goes, and Top pushes the short list to the top of the screen. Switching to Arrangement.Bottom keeps the few messages against the bottom edge, just above the input. I keep reverseLayout, which probably matters for scrolling and the order of newest messages. A full list fills the viewport and should scroll as before, so only the underfilled case changes.

In UserTest, after opening the chat and waiting for "Not yet, no spoilers!", I compare bounds. The gap is the top of the node with a set-text action minus the bottom of that message text, and I assert it is under 16.dp. That allows for contentPadding and spacing but fails if the messages float at the top. I also need imports for getUnclippedBoundsInRoot, dp and assertTrue.